The drawable-loading helper in Utilities is called getDrawable2. The trailing "2" says nothing about what the method does and suggests that some other variant exists. SubscriptionButton and several other classes call it. It should be renamed to the plain name callers expect, getDrawable, so the API reads clearly. Its behaviour and the drawables each caller gets must stay the same.

The Utilities helper is generic over Drawable. It checks the SDK level against LOLLIPOP and, on newer devices, delegates to getDrawableLollipop inside a try block. Its behaviour is fine; only the name is the problem. In SubscriptionButton it loads the ic_subscribed layer to stroke its GradientDrawable, then loads ic_assigned, ic_subscribe and ic_subscribed as LayerDrawables. I am renaming the method in place rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every call site has to move with it: SubscriptionButton, QuickPollButton, SocialReactionsView, ManagerBroadcastFragment, ChannelProviderUtils and the nav items in NavigationActivity.

Before I settle on getDrawable, I still need to check that Utilities has no other static getDrawable with a (Context, int) signature. That would clash or change overload resolution. I also need to check that nothing outside these files, such as tests or other modules, still calls getDrawable2. Since the generic return type is inferred, the explicit LayerDrawable casts keep working. No runtime behaviour changes, so a successful compile plus the existing view tests is enough. A quick check that the subscription button still renders its stroked and tinted states would confirm it.